OnDialerActionsListener is declared with redundant modifiers: the interface and every method carry "public abstract". That is noise and reads oddly next to normal Java style. Clean it up to idiomatic interface syntax without changing the contract, so implementers and callers compile exactly as before.

Right now OnDialerActionsListener is declared "public abstract interface", with the opening brace on its own line. Each of its seven callbacks, from onQueryChanged through onRegisterForContextMenu, is marked "public abstract". Interfaces are implicitly abstract, and their methods are implicitly public and abstract. Every one of those modifiers is therefore redundant. They compile to exactly the same thing, but they make the file look unusual and pull attention away from the actual signatures.

I'll remove the redundant modifiers, keep "public" only on the interface itself, and move the brace to the declaration line. I'm leaving the method names, parameter types, order and the class comment alone. Because this is purely cosmetic, implementers need no changes and there is no behaviour to test beyond a clean build. It sits alongside similar readability work elsewhere, such as giving DelayMeasurer's parameters meaningful names.